The MainView callback fired when the featured-app list is ready is called onResume3. The name says nothing about when it fires and looks like an Activity lifecycle method. It should be renamed so the name says the more-apps data has loaded. Behaviour stays the same.

MainPresenter calls getView().onResume3() in two places. One is after a successful more-apps response, once AnimalCache has the apps. The other is in onAppError's else branch, when a retry has already been used. MainActivity implements the callback. It hides the featured section when AnimalCache has no featured apps, and otherwise reloads the list and notifies subscribers. The Javadoc on the interface already describes it as "called once the featured-app list is available", so the name is the only misleading part. A reader could easily take it for a lifecycle hook. I'll rename it to onMoreAppsLoaded, which matches viewModel.loadMoreApps(), rather than adding a new callback alongside the old one.

The rename has to be applied in the MainView interface, both MainPresenter call sites, and the MainActivity override. It also covers the comments that mention it: the note before loadMoreApps() and the retry comment in onAppError. Any other MainView implementers or test fakes probably need updating too, and the compiler will flag them. This is purely a name change, so no logic moves. Existing tests should still confirm that the callback fires after a successful response and after the second error, and does not fire after the first error, which only triggers the retry.